Tidy up CarouselDebugDecoration as part of a style pass across the codebase. Drop the stray extra blank line between the imports and the class declaration. Reword the comment about the debug line so it reads naturally instead of saying "isHorizontal() is true". Behaviour must not change.

CarouselDebugDecoration has a doubled blank line after the java.util imports, just before the class declaration. The same gap sits in the color adapter and AppInitializer, which I'm also fixing in this pass. Inside the drawing code, a comment says "If isHorizontal() is true, a vertical line is drawn at x=0". The "is true" is redundant next to a boolean method call. It also makes the line long. I'll shorten it to "If isHorizontal()" and keep the rest of the sentence and the two lines that follow as they are.

Nothing executable changes. The paint colour computation, the cast to CarouselLayoutManager and the isHorizontal() branch all stay as they are. No test is needed beyond confirming that the file still compiles and the debug decoration still draws the same line. I'm not reflowing the following comment lines, which keeps the edit minimal.